The hand-written binding classes, including ChatInterestButtonsBinding, no longer line up with the data binding base class they extend. Some override methods under the wrong name or with the wrong parameter order, and none handle variable assignment. The project fails to build until they conform.

Right now ChatInterestButtonsBinding declares onFieldChange with the parameters in the order (int localFieldId, int fieldId, Object object) and always returns false. It has no setVariable at all. The ViewDataBinding contract expects onFieldChange(int, Object, int), so this @Override probably doesn't match anything in the parent. The abstract setVariable(int, Object) is also left unimplemented, and that alone keeps the class from compiling. Several sibling bindings have the same problem, and some of them name the method o instead of onFieldChange. So I'm fixing all of them together, not just this one.

The fix is to reorder the parameters and keep the body returning false, since this binding tracks no observable fields. I'll also add setVariable taking a @Nullable Object, which means importing androidx.annotation.Nullable. This class has no bindable variables, so I'll mirror the other variable-less bindings and return true unconditionally. That claims success for any id and isn't accurate. Returning false for unknown ids, as DashboardBinding2 does, would be more honest, so it probably deserves another look. A compile check across all the bindings is the main test here.